The settings screen and other screens no longer build against the current shared base library. Its base screen and dialog classes now expect the layout resource to be supplied by overriding a method. The top-activity lookup and the product feature flags are now read differently. Every screen needs to follow the new contract so the app builds again, with no change in behaviour.

Right now SettingActivity supplies its layout by overriding a `layoutId` property with a getter. It finds the top activity for the license dialog through `ActivityStack.getTopActivity()`, and it reads `ProductConfig.isComplianceEnabled` as a property. The common classes these come from have probably changed shape. `BaseActivity` and `BaseDialogFragment` now want a `getLayoutId()` override. `ActivityStack` exposes `topActivity` as a property. The `ProductConfig` flags are functions. So none of these call sites compile any more.

I could add compatibility shims to the shared code, but that would leave two ways of doing the same thing. I'd rather change each caller to use the new shape. The meaning has to stay the same. A null top activity still skips the license dialog through the existing `?.` chain. The compliance rows are still shown or hidden from the same flag. In the account provider, only an explicit false from `isPaymentEnabled()` blocks the coin and VIP pages.

The same edit is needed in every activity and dialog subclass, every top-activity and flag call site, and every `bindList` call, which now takes the adapter as well. A test should check that the project builds and that the compliance rows are hidden when the flag is off.